When a club join application is submitted, the callback parses the returned "unionApply" object into a separate application bean. The club screens now use a single union bean for both club and application data. The callback should parse into that same model, so the workflow screen opens from consistent data.

Today UnionApplyCallback reads the "unionApply" string from the response and parses it with fastjson into UnionApply. If the result is non-null, it starts FragmentWorkflowActivity with the form number as "OrderNo". The join fragment now keeps its application as a UnionInfo, and reads getFormNo, getUnionEnterId and getUnionInfoId from it. So the callback is the odd one out. I'll switch the import and the parse target to UnionInfo and keep the null check and the intent as they are.

UnionInfo must expose getFormNo, as the join fragment already relies on. fastjson ignores unknown keys, so extra fields in the response are harmless. Any field UnionApply mapped that UnionInfo lacks is probably dropped, which still needs a look. Other users of UnionApply should be checked before the class is retired. A test should confirm three cases: a response with a form number starts the workflow with that "OrderNo", a missing key starts nothing, and the flow still returns through request 108.